In the spinner used for editing integer table cells, the up and down buttons snap the next or previous value to a multiple of the step size. When the minimum or maximum is not itself a multiple of the step, this snapping can produce a value outside the allowed range. Stepping should never leave the configured bounds.

Right now getNextValue and getPreviousValue take the value from super, which is probably already range-checked and null at the ends. They then truncate it to a multiple of getStepSizeInt() by integer division. Take a minimum of 5 and a step of 10: going down from 15 gives 5, which is valid, but truncation turns it into 0, below the minimum. Integer division truncates toward zero, so negative values move upward and could go past a negative maximum. The cause is that the alignment never looks at the bounds again.

I'll put the shared logic in one private helper that both methods use. It passes null through, computes the aligned value, and checks it against getMinimum() and getMaximum(). Either bound may be null, meaning no limit. If the aligned value is out of range, it returns the unaligned value from super, which is already in range. I prefer this to clamping to the bound because it stays closer to what the plain model would do. Tests should cover a minimum that is not a multiple of the step, the normal aligned case, and null at the bounds.